Quitting a game from the alert dialog should delete that game's MHousieDB entry and empty the called-number strip. Today this reset code uses a database accessor and a number-list field that don't match what the rest of the code uses, so the quit path is out of step with everything else.

When the user quits, this code deletes the game's remote node if a game id is set and the device is online. It then clears the model's marked and highlighted numbers and gives NumberCallAnimator a fresh list. The two odd names are the problem. The delete goes through DatabaseProvider's getReference, but the other screens reach the same tree with getRoot("MHousieDB").child(gameId). The fresh list goes to calledNumbers, but the strip field the test reset uses is scrollHighligtedNumbers. I'll switch both to the names the rest of the code uses. I could add getReference or a calledNumbers alias instead, but an alias field would be a second list that drifts away from the real one.

The null, empty-id and offline guard stays as it is, and the strip still gets a new empty list rather than null. The nearby comment still says calledNumbers and needs a look. A Robolectric test should start from GameState.reset, create an entry, quit, and check that reading MHousieDB/<id> gives null while online. It should also check that the entry stays when offline and that scrollHighligtedNumbers ends up empty but not null.